The chunk renderer labels the horizontal axis of chunks and tile changes as "y" when it is really z: chunk origins, the rebuild loop, neighbour marking and the listener all use it. It is easy to misread against world y (height), so the naming should match the actual axes without changing behaviour.

Right now Chunk stores originX and originY, where originY really holds a position along the level's depth. The rebuild loop in CliffBlaster walks z from chunk.originY, and ChunkComparator passes Camera.getZ() into distanceSq's y parameter. LevelRenderer.buildChunks loops y over level.depth, and tileChanged(x, y) checks y against level.depth. The logic is correct, but "y" means two different axes depending on where you read, and the rebuild loop also has a real vertical y. I'll rename everything to z consistently: the Chunk field, constructor parameter and distanceSq argument, LevelListener.tileChanged and its LevelRenderer override, and the buildChunks loop.

Since this is a rename, every reader of originY has to move to originZ. The bounds vector keeps using the same value. While I'm in there, the renderDistance counter in the rebuild loop really limits rebuilds per frame, so rebuildsLeft is the better name for it. I'll also add generics to the Stack and the comparator, and drop the redundant chunk1/tempPass aliases. Any other callers of tileChanged and other LevelListener subclasses still need a check. A test should pin down that chunk indexing, neighbour dirty-marking at chunk edges and sort order are unchanged.